In UpdateSaveTemplateDataTask, the object parsed from the stored trans_history_info JSON is held in a variable named getProvidersInfoRes. It is really a TransactionHistory record, and the name looks carried over from unrelated provider-lookup code, which misleads anyone reading the save path. The offline counterpart, UpdateSaveTemplateDataOfflineTask, uses the same name. The variable should be named for what it holds in both tasks, and behaviour must not change.

Right now the task reads the first matched transaction history row and uses Gson to turn its trans_history_info into a TransactionHistory. That result goes into getProvidersInfoRes. If the form has a non-empty reportName and the stored reportName list is empty, the task appends the name. It sets transactionId to the form's transactionID, serializes the object back, and passes it to updateOfflineData together with the matched row's employee_no, so_no and sos_no. Nothing about providers is involved. The name is simply wrong, and it makes the reportName and transactionId handling harder to follow.

I'll rename the local to transactionHistoryInfo, which matches the trans_history_info column it comes from. Changing its type or adding a wrapper would widen the change for no gain, so I'm not doing either. The same rename is needed in UpdateSaveTemplateDataOfflineTask, where the variable plays the same role before updateOfflineDataStatus, so both tasks read alike. The local is used only inside one block in each task, so the rename stays within those blocks and touches nothing outside them. Existing tests should still pass. The behaviour worth pinning down is unchanged: the report name is added only when the list is empty, transactionId is overwritten, and the trailing arguments come from the matched row.